The college-by-major list fetcher hardcodes its starting page and page size as bare literals, and reset() repeats the starting page. Meaning is unclear, and the two copies can drift apart. The fetcher should use named shared defaults without changing paging behaviour.

Today MajorCollegeListPagerFetcher starts mNextPage at 1 and mCountPerPage at 10 as plain literals, and reset() sets mNextPage back to 1 again. That reset is meant to return to the initial page while keeping major, province, year, batch and order. Because the value is written twice, someone could change one copy and forget the other. The same kind of cleanup is happening elsewhere: view-type literals 0 and 2 become named view types, and toast duration 0 becomes Toast.LENGTH_SHORT.

I'll point both fields and reset() at DEFAULT_INITIAL_PAGE and DEFAULT_COUNT_PER_PAGE instead of adding private constants in this class. That way other pager fetchers can probably share the same values. I still need to check that these resolve from this class, probably through PagerDataFetcher, and that they equal 1 and 10, so nothing changes. A test should check that a new fetcher asks for the first page at ten items. It should also check that reset() after a few pages goes back to that first page and keeps the filters.